When a driver adds a manual logbook entry while standing away from every stored place, the entry gets no address unless they type one into the place field. The app knows where the driver is, so it should fill in the address found at that position, and the server should receive the entry with it. That saves typing on the road and keeps entries made away from known places from going up without a location. Entries made near a stored place should keep using that place, as they do today.

Right now PlaceHelper.getNearPlaceFormLocation returns only the stored place nearest the point within 100 m, or null. So a manual entry made away from any place carries no address. The logbook test covers this up: its manualEntry helper types "1 Queen Street" into placeAddressAutoCompleteTextView before pressing OK. The manual entry dialog probably pre-fills its place from this lookup at the user's position. That is why the empty case only shows up once the typing stops.

When no stored place is near, I want the lookup to reverse-geocode the point and build a place from the address it finds. The geocoder call already exists in LocationUtility, but only inside a background thread that reports through a Handler message. getNearPlaceFormLocation returns its value directly, so a callback does not fit. I'll move the lookup into a blocking method that returns the joined address lines, or null. The threaded version then calls that method, so the two cannot drift apart.

In PlaceHelper, I'll join the lines with ", " rather than new lines, pass the result to getPlaceFromAddress, and set the point's latitude and longitude on the place it returns. That place has no guid. When the geocoder finds nothing, the address is null. I still need to check that getPlaceFromAddress returns null for that and does not throw. Geocoder errors go to ErrorCatchUtility and also end as null, so the caller falls back to no place, as it does today. The blocking call waits on the geocoder. I should check that every caller of getNearPlaceFormLocation can afford that wait.

For the test, I'll stop typing the address in manualEntry and put the StartApp.PlacesGeocoder shadow on the LogbookTest class. The overlapping-entry test and the others in this class then also run with it. Before the entry, I'll set ApplicationController's userLatitude and userLongitude to a point in Wellington, and rename the test to say it covers an entry made away from the places. The server entry should then contain "55 Cable Street, Te Aro". That depends on the shadow answering for those coordinates, so I need to confirm it does. I'll check the entry with a contains on its text rather than a single field, since I still need to see which field holds the address. The refused overlapping entry stays as it is.